The friends screen remembers which list entry the user tapped in fields with cryptic names, fId and fPos. These fields are written when the abandon-friendship dialog opens and read later by the background task and its completion step, so their meaning matters, but the names don't convey it. Reviewers have to trace the code to learn what they hold. The fields should have descriptive names that say they hold the currently selected friend's id and list position. Naming should match the add-friends screen, which keeps similar selection state, and behaviour must not change.

When a friend entry is tapped, the activity stores friendsListItem.getId() in fId and the tapped position in fPos, then opens a DialogCustom. The comment there explains why these are fields: the confirm dialog answers later through dialogResult, so the values must survive until then. AbandeonFriendshipTask appends fId to the quit-friendship URL in doInBackground. Its completion step, on the UI thread, finds the item to remove by comparing each entry's getId() with fId. The single-letter prefix hides all of this, and the class Javadoc also refers to "the friend stored in fId".

I could drop the fields and pass the id into the task's constructor. But the dialog callback still has to recover the selection, so the state would only move elsewhere. The fields themselves are not the problem; the names are. I'll rename fId to selectedFriendId and fPos to selectedPosition, and update the assignment site, the URL construction, the id comparison and the Javadoc. The add-friends activity has the same pattern with fPos, fToken and fUsername, so I'll rename those to selectedPosition, selectedToken and selectedUsername at the same time. The word "selected" then means the same thing on both screens. The task class name keeps its odd spelling; renaming it is a separate concern.

There is no logic change here, so the risk is a missed reference. Java compiles only if every old name is gone, but I'll still search for fId and fPos in comments. I also need to check whether selectedPosition is read anywhere in this activity, since the removal step looks entries up by id. A test should confirm that abandoning a friend still requests the URL ending in that friend's id, and that exactly the matching entry leaves the list. On the add-friends side, confirming an invitation should still remove the item at the stored position and use the stored token.